The status fragment, like several other screens in the app, uses bare numbers where the platform already gives names. API-level guards around setBackground and the global-layout listener removal compare against 16. The density switch that picks the density index and the height for the status rows uses 480, 320, 240, 160 and 120. A reader has to know what those numbers mean, and a typo would compile without complaint. The code should use the platform's named version and density values instead, so each check can be read at a glance. Behaviour on every device and density must stay exactly as it is now.

Right now the fragment protects each call to layout.setBackground with android.os.Build.VERSION.SDK_INT >= 16, and the ViewTreeObserver callback does the same check before choosing removeOnGlobalLayoutListener over removeGlobalOnLayoutListener. The density switch matches the raw dpi values 480, 320, 240, 160 and 120. For each one it sets densita to 4 through 0 and altezza_interrogativo to 64, 48, 32, 32 or 24. Any other density leaves both fields unchanged. All of this works. The only problem is that the meaning sits in the reader's head, not in the code.

The fix is to use the names Android already provides. The guards become Build.VERSION_CODES.JELLY_BEAN, which is API 16, so both the comparison and the threshold stay the same. The switch cases become DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, which are compile-time constants for 480, 320, 240, 160 and 120. That means they are still valid case labels, and the generated switch is the same. Every mapping stays as it is: same index, same height, same default fall-through.

One alternative would be to drop the checks entirely, which only makes sense if the minimum SDK is already at least 16. I haven't confirmed that, and the comments here say older releases are still handled, so the branches stay. Another alternative is the setBackgroundDrawable fallback for pre-16 devices. That would change behaviour, because older devices currently keep the layout's own background. That is a separate decision, and I'm leaving it alone. I'm also not defining project-level constants, since that would just copy what the SDK already exposes.

The edge cases are about equivalence. The comparison stays >= and is not turned into >, so API 16 itself still takes the new-API branch. DENSITY_XXHIGH needs a build SDK that defines it, which is probably already the case, but the build target is worth a quick look. Densities with no case, such as tvdpi or xxxhdpi, still leave densita and altezza_interrogativo untouched. I am not adding cases for them, because that would change how rows are sized. The import lines also need checking: Build is used unqualified in the observer callback and fully qualified elsewhere, and DisplayMetrics must be imported wherever density is read.

The same cleanup applies elsewhere. Fragment_Zone has the same >= 16 guards around its orange, blue, yellow and grey backgrounds, and MyCustomRowAreeAdapter guards its toggle background the same way. That adapter also uses the literal 0xFFFFFFFF for text colour, and Color.WHITE says the same thing with a name. Other files probably have similar literals, so I'll search for SDK_INT >= 16 and raw dpi numbers across the project so the style stays consistent.

Since nothing should change in behaviour, a test should lock down the mapping. For each named density constant, the fragment should give the same densita and altezza_interrogativo as before, and an unlisted density should leave the earlier values in place. Running on an emulator at API 16 and at API 15 (or lower) confirms that the background and listener-removal branches flip at exactly the same level as before. Spot checks at low, medium, high, xhigh and xxhigh densities confirm the status rows still size correctly.